The draw-feed ad loader no longer fits the shared ad base class. Each loader has drifted into its own names for the same steps: reading the SDK's source data, showing the ad against an activity, recording a load failure, and marking loading as finished. The base class now expects one common set, and the other loaders are moving to it. This loader still overrides and calls the old names, so it stops matching and the base class cannot drive it the same way as the rest. It should plug into the common lifecycle with no change in behaviour.

Right now DrawFeedAdLoader overrides getExtraInfo, which reaches two fields deep into drawFeedAd by reflection and calls a method to get a JSONObject. It also overrides bindActivity, which hands the activity to setActivityForDownloadApp when one is given and then calls notifyActivityBound. Its static helpers exist so the anonymous load callbacks can reach protected members of the base class. onLoadFailed and onErrorReport call notifyLoadFailed, and onLoadFailedCleanup and onEmptyResult call cleanupState. Each subclass picked its own names. ToutiaoNativeLoader used failLoad and handleLoadError, NativeAdLoader used resetLoadState and getReflectedJson, and ExpressFeedAd used readExtraInfo and notifyLoadFailed. The base contract is settling on fetchSourceObject, showAd, onLoadFailed, setFinished and markUsed, so this file has to follow.

The work is a rename to the shared contract, not a redesign. getExtraInfo becomes fetchSourceObject and keeps its reflection body. bindActivity becomes showAd and keeps the null guard around setActivityForDownloadApp. In place of notifyActivityBound it calls markUsed, which is what the native loaders now call from their showAd. The failure helpers call onLoadFailed(str). The cleanup helpers call setFinished(true), the same call the other loaders use on error and empty results. I also want a private AdData2 field, adInfo, to match the wrapper fields ToutiaoNativeLoader and NativeAdLoader gain. Those loaders keep their wrapped ad data in that type, and this loader probably needs the same slot for whatever the load path builds. I still need to check that nothing else in the file expects the old names.

I could keep the old names as thin forwarders in the base class, but that keeps the split going and leaves two paths for each step. I'd rather every subclass override the single name. The @Override annotations then make the compiler flag any loader that was missed.

One thing to check: the static helper onLoadFailed(DrawFeedAdLoader, String) will share its name with the instance method it calls. The parameter counts differ, so loader.onLoadFailed(str) resolves to the one-argument instance method and does not recurse, but I want to confirm that while editing. Also, because both the load-failure and empty-result paths now end in setFinished(true), I need to confirm that setFinished in the base class does what cleanupState did and not something more. The elapsed-time guards and their thresholds stay as they are.

A test should drive a load that fails and one that returns an empty list. Each should reach the base onLoadFailed with the message and leave the loader finished. showAd should pass a non-null activity to the SDK, skip that call for null, and mark the ad used in both cases. fetchSourceObject should still return the JSONObject read from drawFeedAd. The whole module also needs to compile, since loaders not listed here are probably being moved to the same names.